On Unix, opening an application through the platform exec layer does not run it: the path is handed to an `open` command that is not a general launcher there. Asking to open an executable should start that program, so the app really runs.

Today `ExecUnix.openApp` builds the string "open " + appName and passes it to `exec`. On macOS `open` launches things, but on other Unix systems it is not a general-purpose launcher, so the requested program never starts. The cause is the choice of wrapper command, not the caller. The fix is to run the application itself. I pass it to `exec` as a one-element String array, not as "appName" concatenated into a command string. A string form is probably split on whitespace, which would break paths with spaces. I still need to confirm that `BaseExec` provides an array overload of `exec` that returns the `Process`.

One consequence is that `openApp` now needs an executable file: a script needs its execute bit and a shebang. The test should pin this down end to end. It writes a small sh script that touches a marker file and marks it executable. It then calls `ExecFactory.getExec().openApp`, asserts that `waitFor` returns 0, and checks that the marker exists. The test only makes sense on a Unix host.